In PictureState, the local variable that holds the plan built from the passthrough fallback is named copyPlan. The code around it deals with a separate "copy" path, through copyPossible, so the name misleads anyone reading the fall-back branch. It should be named after what it is, with no change in behaviour.

Today, when a plan and a passthrough with a fallback exist, and either the picture has already fallen back or copyPossible(plan, player) says a copy cannot be made, the code asks player.plan for the fallback and stores the result in copyPlan. Only if that plan's kind is Plan.Kind.PASS does it log once (when fellBack is still false), move passthrough to its fallback, replace plan and set fellBack. So the variable never holds a copy plan. It holds the candidate plan for the fallback passthrough, and it is used only when that plan passes. Sitting right next to copyPossible, the name suggests the opposite of what the branch does.

I am renaming it to fallbackPlan in its three uses. The condition, the logging, the order of assignments and the choice to keep the first plan when the fallback does not pass all stay as they are. Since the variable is local, nothing else needs to change. No new test is needed, and the existing fall-back tests should pass as they are.